The login request classes in com.netease.mpay.server.login still build their parameter lists as ArrayList<RequestParam>. The parameter type is being moved to the shared ngplugin common NameValuePair. Every request, SMS login included, needs to follow so that the overrides keep matching their base and the module compiles.

SmsLoginRequest extends AbstractBindRequest and overrides addParams, which takes an ArrayList<RequestParam> and appends NameValuePairImpl entries for device_id, mobile_num and one credential: the ticket if it is non-empty, otherwise the other one. The parameter type is moving to com.netease.ntunisdk.ngplugin.common.NameValuePair. That probably happens in the base class too, so the old signature would stop being a valid @Override. Adding a second overload would leave the base class never calling it, so I change the signature outright and swap the import. I keep the TextUtils import because the ticket check still uses it.

The body stays the same: the same keys, the same order after the base fields, and the same rule that a null or empty ticket falls through to the other credential. NameValuePairImpl has to be assignable to the new NameValuePair, and I still need to check that. The same edit goes into every sibling request, such as MostOneAuthRequest, GoogleAuthRequest, TiktokSmsAuthRequest and WeixinAuthRequest. A test should check the exact list SmsLoginRequest produces when the ticket is empty and when it is set.